Closing the multi-purpose activity can leave the phone in a bad state. When the activity was opened for an access type that never plays a sound, closing it still "restores" the ring volume and ringer mode, even though nothing was ever saved. This can silence the ringer or drop the ring volume. Also, if the activity closes before the connection to the WDS service is established, the service is never unbound and the connection leaks. The user's own audio settings should stay untouched unless we changed them, and the binding should always be released.

Right now `onFinalizoSonar` always writes `volumenGuardado` and `tonogGuardado` back through `AudioManager`. Those fields are only filled in the branch that raises the ringer to normal mode and maximum volume. For access types that play nothing, that branch never runs, so the restore writes whatever the fields held from the start. That is probably zero, which would mean silent mode and zero ring volume. The restore needs to be tied to whether a save happened. So I track that with a boolean, `mAudioGuardado`, and set it just after `volumenGuardado` is read. I set it before the volume is raised to maximum, so if raising it throws, we still put back the original.

The unbind has a different cause. `onDestroy` only unbinds when `mServiceBound` is true. That flag is probably set in `onServiceConnected`, which means it says whether the connection arrived, not whether `bindService` was called. If the activity is destroyed between the bind call and the callback, `unbindService` is skipped and the `ServiceConnection` leaks. I could set `mServiceBound` earlier, but other code probably relies on it meaning "connected and the messenger is usable". So I keep it as it is and add `mBindRealizado`, set from the return value of `bindService`. If the bind is refused, the flag stays false and we never call `unbindService` on a connection that was never registered.

In `onDestroy`, the unbind block now depends on `mBindRealizado`. The UNBIND message to the service still goes out only when `mServiceMessenger` is non-null. That matters because a bind that succeeded but never connected has no messenger to send through. After `unbindService`, both flags are cleared. One edge case is an exception in `onCreate` before the bind. `finish()` runs, and `mBindRealizado` stays false, which is correct. I should still check whether anything else reads `mServiceBound` to decide on unbinding.

A test should start the activity with an access type that plays no sound, change the ringer mode and volume beforehand, then destroy the activity. It should check that both values are unchanged. A second test should destroy the activity before `onServiceConnected` fires and check that `unbindService` is called exactly once. A third should confirm that, for a sounding access type, the original ringer mode and volume come back after destruction.